When the user leaves the app and comes back while the profile tab is open, its embedded panels can pile up. The tab should show exactly one "today in history" panel and one countdown panel after any pause and resume. A test should guard this so the duplication does not come back.

The profile tab, MyFragment, embeds a TodayHistoryFragment and a CountdownFragment through its childFragmentManager. The problem is probably that they get attached again each time the page becomes visible, for example from a resume or visibility callback, without checking whether they are already there. Every return to the tab then stacks another copy. The fix belongs in MyFragment's attach logic, which still needs a look to find the exact callback. It should either add the children once, at view creation, or check for an existing tag or instance before adding. Using replace into the same container would also work. I prefer attaching only once because it keeps the existing child's state.

The test opens the profile tab with the existing profileTab helper. It then pauses and resumes the main activity and idles the main looper so any pending transactions commit. Finally it looks up the single MyFragment and asserts that its child fragments contain exactly one of each type. This pins the count rather than just checking presence, because presence alone would not catch duplication.